The CP tally in ZServerUnitValidator decides which processor type each zcpCap counts as by comparing against bare integers 1 to 4. Those numbers are opaque and easy to get wrong. The checks should refer to named processor-type values so the classification reads clearly, while the counting behaviour stays exactly the same.

Today the loop reads zcpCap.getCpType().getValue() into cpType and compares it to the literals 1, 2, 3 and 4. The only link from each number to ICF, IFL, zAAP or zIIP is a trailing comment. Any other value falls through to the else branch, which counts it as a general CP. I want each comparison to use a named constant from CPTypes instead, so the meaning lives in code rather than in comments.

The one real risk is a mismatch. CPTypes.ICF, IFL, ZAAP and ZIIP must be plain ints equal to 1, 2, 3 and 4. If they are not, the counts shift silently and other types fall into the general CP bucket. I still need to confirm that in CPTypes before relying on it. CPTypes is probably also used by whatever builds getCpType(), so I should check there too. The comment about "1 to 4" falling through can stay.

Nothing else needs to change. A test should feed one capability of each type, plus an out-of-range value, and assert that each counter, including the general CP count, comes out the same as before.